The home "Me" tab fragment no longer matches the current injection, subscription and profile-picker bus APIs, so the screen does not compile against them. Its calls also use names that say nothing about what they do. The fragment should be brought in line with those APIs while its behaviour stays exactly as it is. Injection on create, releasing every subscription on pause and re-subscribing on resume, and publishing the resized profile bitmap right away must all keep working. This matters because the Me tab is a main screen, and a leaked or doubled bus listener would fire its callbacks twice.

Today the fragment injects itself in onCreate through a generic overload on the fragment component. In onPause it releases its presenter's subscriptions, and separately those of the club account, body composition, history and header cards, by calling a method named b(). It also hides the refresh indicator and calls showBodyMetricDialog on the progress card. In onResume it subscribes the presenter to the profile picker bus with HomeMeAccountAction of kind 2. After a profile image is picked and resized, it uploads the bitmap with kind 0 as the success handler and kind 1 as the error handler. It then pushes the bitmap into the picked-bitmaps stream through its subject field.

The injector, subscription container and picker bus have been reworked, so these call sites no longer resolve. The same migration is needed in the sibling fragments: HomeMyPlanFragment, ClubWebSchedule and WorkoutDetailHeaderDetailFragment. I'll switch each call here to its new equivalent. Injection goes through getFragmentComponent with a per-fragment inject method. Releasing subscriptions uses clear(). The bus subscription uses subscribeOnMainThread on pickerEvents. The bitmap is published by calling onNext directly on pickedBitmaps.

I choose clear() rather than a terminal unsubscribe on purpose. onResume adds to the same presenter.subscriptions container after every pause, so the container must stay usable; a terminal unsubscribe would probably make later adds dispose immediately. The upload error handler becomes the method reference HomeMeAccountAction(presenter, 1)::call. The reworked subscribe probably expects a function there rather than the action object itself. Kind 1 should still receive the error. I'll leave the ordering and the odd showBodyMetricDialog call in onPause untouched, because this work is about keeping behaviour the same. The bitmap is still published before the upload finishes.

Some edge cases need care. onPause uses requireView, so each card must still be found by its id. Every child card presenter has to be cleared, or its bus listeners pile up across tab switches. Main-thread delivery for picker events should be checked against what the old subscribe did. A test should check several things. After repeated pause and resume there is exactly one live picker subscription. Pausing clears the fragment presenter and all four card presenters. A failed upload reaches kind 1 and a successful one reaches kind 0. The resized bitmap appears on pickedBitmaps before the upload completes.